The contract download popup keeps its close and download behaviour inside anonymous click lambdas, so the separate action-based click listener for this popup has nothing it can call on the popup instance. Close and download should be reachable from outside the popup and behave the same whichever path triggers them.

Right now `ivClose` dismisses the popup from an inline lambda. The `btnDownload` lambda looks up `items.getOrNull(selectedIndex)`. When that is null, because the list is empty or the index is out of range, it shows the "请选择要下载的合同" toast and exits with `return@setOnClickListener`. Otherwise it calls `onDownload(item.url, item.displayName)`. The listener class switches on `action` and calls `ContractDownloadPopup.onCloseClick(this.popup, view)` and `onDownloadClick(this.popup, view)` in a static, popup-as-argument form. That form does not match any member the popup exposes. I am lifting both bodies into public instance methods that take a nullable `View`. The views point at them, and the listener changes to `this.popup.onCloseClick(view)` and `this.popup.onDownloadClick(view)`.

I use instance methods rather than static helpers because the logic needs `items`, `selectedIndex`, `onDownload` and `dismiss()`. Passing the popup in would only reach back into its state. The labelled return becomes a plain `return`, and the null guard stays the same. In the listener, only action 0 closes; any other value downloads. Tests should check three things: close dismisses; an empty or invalid selection shows the toast and never calls `onDownload`; a valid selection passes the chosen item's url and display name.